On the logistics reservation screen, opening the date picker and then closing it with the close icon still changes the date that gets submitted. The date is reset to today when the dialog opens, and each tapped day also replaces it, even though the visible label only changes on confirm. So the label can say one date while another is sent to the server. Only a confirmed pick should change the submitted date. Cancelling the dialog should keep the previous value, whether it came from the server's expect_date or from an earlier confirmed pick.

Right now `datePost` is the only holder of the chosen date. It starts from the server's expect_date. The dialog setup then sets it to today with `DateUtils.getTime(Date(), "yyyy-MM-dd")`, and the calendar's select callback overwrites it with every zero-padded day that is tapped. The confirm button only dismisses the dialog and copies `datePost` into `binding.tvChooseCalendar`. The close icon only dismisses. Because `datePost` has already been changed before either button is pressed, cancelling leaves the label showing the old date while submit sends today or whatever day was last tapped. The field's own doc comment describes this reset-on-open behaviour, so the comment has to change along with the code.

I will keep a local `pickedDate` inside the dialog method. It starts at today, because the dialog opens on today and confirming without a tap should still book today. The select listener writes to `pickedDate` instead of `datePost`. The confirm handler assigns `datePost = pickedDate` and then updates the label, so the submitted value and the label change together. A local is enough because the listener and click lambdas capture it, and each opening of the dialog gets a fresh one. I decided against snapshotting `datePost` on open and restoring it on close. That restore would also have to run on every other dismissal path, such as back press or touching outside, and I would have to check each one.

A test should pin down four cases. Opening and closing with the icon leaves `datePost` and the label unchanged. Tapping a day and then closing also changes nothing. Confirming without a tap sets today. Confirming after a tap sets that day in the padded yyyy-MM-dd form.